The command-line build frames its error and warning messages through more than one console helper. The configuration loader uses one separator routine, and the appliance-build checks in the command-line builder use another that only opens a message. Banner output is therefore produced in different places and may not look the same. Examples are "Duplicate Configuration Name", "is not valid", "Invalid list of Build Configurations", unsupported-option notices and the settings-read failure. All of these messages should be framed by the same separator that the build's usage output already relies on. Output should then be uniform, and only one place should define how a message block looks.

Today the loader checks several things and, for each problem, writes a separator to System.err, the message lines, and another separator. It checks for duplicate configuration names, for names that match no loaded configuration, for a document listing more configuration nodes than the project has, for the unsupported novmjre6 and appleJre values, and for an exception while reading the settings file. The separators all come from ConsoleOutput.printSeparator. In the command-line builder, the appliance checks open their messages with ConsoleOutput.beginMessage, print their lines, and call exitBuild with codes such as 3000, 201 and 200. None of them writes a closing separator.

The problem is that framing is spread across a helper that is not the one the build's usage output relies on. The same "Duplicate Configuration Name" text can therefore appear framed one way from the loader and another way from the appliance path. I want every one of these banners to go through BuildUsage.printSeparator, passing System.err. That way one routine decides what a separator looks like.

I could keep ConsoleOutput and have it delegate to BuildUsage. That would leave two names for the same act, and the beginMessage and printSeparator distinction would keep suggesting a difference that isn't meant. Switching the call sites directly is more honest. In the builder, the single opening beginMessage becomes a single printSeparator. I keep the existing shape of those messages and do not add closing separators there, because exitBuild follows right away and this change is about where the separator comes from, not about how the messages are laid out.

Behaviour around the banners must not move. Every null return stays where it is. Callers treat null from the loader as "terminate the build", and that contract is unchanged. The exception branch still prints the stack trace first, then the framed "Using project settings" notice, and falls through to return null. The appleJre and novmjre6 notices stay warnings only: after the framed notice, the appleJre path still sets the search option to 10 and keeps going. One point needs a look. BuildUsage.printSeparator has to honour the stream it is given. If it wrote to System.out, error banners would split across streams and scripts that read stderr would see bare text.

I also need to check whether anything else in the project still calls ConsoleOutput.printSeparator or beginMessage. If nothing does, that helper probably becomes dead and could go in a follow-up. I won't remove it here without confirming there are no other callers.

A test should capture System.err and drive the loader with a properties file that repeats a configuration name, then with one that names an unknown configuration, and then with an XML document holding more configuration nodes than the project. Each case should return null, and the captured output should contain the expected message between two identical separators matching what BuildUsage prints. A further case with searchJre set to appleJre should show the framed warning while loading still succeeds and the target gets search option 10. On the builder side, a duplicate appliance name should produce the separator before "Duplicate Configuration Name" and exit with 200.